The radar red-packet view has to keep building and working now that the red-packet center singleton and the dialogs it drives have changed shape. The center is reached through a static-style accessor method instead of an `instance` property. Dialog fields such as close, go and watch-video callbacks are set through setter methods instead of public properties. Separately, code outside the view that handles the red-packet dialogs needs to start a big-video watch, finish the "double it" flow and start a normal video watch. Those actions are private to the view today. Scanning, stopping, releasing and showing cached packets must behave exactly as before.

Today the view reaches the singleton through `RadarRedPacketsCenter.instance` in several places. It sets `onListUpdated` the first time it starts, stops the scan after a 1000 ms delayed task, and calls `startWatchBigVideo` with the top activity, the `ValidCache` and the config type. It restarts the scan after `onDoubleItDone`. In `onRadarClick` it checks `hasValidCache()` and calls `showValidCache(true)`. On teardown it calls `release()`. The center is probably changing to expose its singleton through a `getInstance()` method rather than a property. That would break every one of these accesses, so I point each at `getInstance()`. The calls made on the returned object stay the same, and so does their order.

The second need comes from dialog handling that probably lives outside the view, judging by the handler and callback classes nearby. `startWatchBigVideo`, `onDoubleItDone` and `startWatchVideo` are private. I could make them internal directly, but the view already has a set of thin internal forwarders: `getAnchorView`, `pauseRadarFromView`, `resumeRadarFromView`. Adding matching "FromView" forwarders keeps the private methods private and keeps the view's contract with its collaborators in one spot. Widening the visibility of the originals would open them up to every caller in the module. Each forwarder passes its arguments straight through. `startWatchBigVideo` still returns early when `radarConfig` is null, so a caller reaching it through the forwarder gets that same guard.

Other code changes together with this. The red-envelope, big-view and level-up dialogs now keep their callback and payload fields private and expose setters, though `goTvText` stays public. Any place in the view that assigned `closeRunnable`, `goRunnable`, `addBalance` and similar properties needs to switch to the setters, and I still need to check the parts of the file I haven't touched for those assignments. The movie-ticket handlers widen their `BooleanIntCallback` to nullable `IntArray?` arguments. The position arrays the view hands around, such as `ivRedPocketPosition` and the `IntArray?` in `onDoubleItDone`, are already nullable, so that fits.

A test should confirm a few things. Starting the view once registers `onListUpdated` only once, and the stop-scan still fires after the delay. A radar click with a valid cache sets alpha to 1 and shows the cache. Finishing "double it" decrements the count and restarts the scan. Detaching releases the center and clears both handlers. The forwarders should be checked to produce the same effects as the private methods they call, including no work when `radarConfig` is null.